In the Robolectric suite, each test gets a fresh TestApp, but some process-wide state carries over from the previous test. The shared AndroidViewModel factory keeps the first Application it was built with. EasyAds initialises only once per process, so later tests never start it from their own config. A start still running from an earlier test can also report into the new one. Each test should begin from a clean view-model factory and a freshly startable EasyAds. That way, assertions about ad requests and no-fill cooldowns mean something.

TestApp.onCreate already clears the MqttDataSourceManager singleton and deletes the database before calling super.onCreate, but two other singletons survive. ViewModelProvider.AndroidViewModelFactory caches its instance in the static sInstance field, bound to the first Application. View models in later tests would see a stale app. EasyAds tracks its state in static fields initialized, initializing, initSuccess, provider and mmkv. Once initialized is set, init returns at once, so EasyAdsTest's config and the splash, feed and reward tests are probably stuck with whatever the first test installed. I can't change either library, so I reset these fields by reflection in onCreate, before super.onCreate, so the app's own startup runs against the cleared state.

There is a subtle case. An earlier init may still be running asynchronously when the next test starts. Before clearing EasyAds, I take the old adProvider and null its initCallback, so a late completion can't flip the new test's flags. The field names need to match the library version in use; a mismatch throws NoSuchFieldException, which at least fails loudly. The tests should check that splash, feed and reward requests reach the network and record no-fill timestamps in EasyAds.MMKV. They should also check that canRequestAd("feed") is false afterwards.